When a functional profile is fetched, the TDominioXLookHabilitado, TRelacionDominio and TOperHab result tables hold one full set of rows per enabled application. No row says which application it belongs to. A client therefore cannot tell why the same domain or relation appears several times, or which application a given "habilitado" value refers to. Enablement does differ per application, so each row needs to identify its application.

The operation loops over the profile's enabled PerfilFuncionalAplic entries and calls TraerHabilitacionDominios once for each application. That reloads every domain, relation and XLook operation and sets "habilitado" from isHabilitado(aplicacion, perfil). The rows carry the domain, relation or operation oid but nothing about the application. As the existing comment says, a matching domain just appears once per application. Duplicates look like noise, and a true/false pair for the same oid cannot be read. Rather than collapsing rows into one per domain, which would lose per-application enablement, I'll keep the layout and tag each row with oid_aplicacion. That means a new Integer field in each of the three dataset definitions. The value comes from aplicacion.getOIDInteger() right where each row is filled, including after cargarRegistroRelacionDominio for relations. The comment in the loop should describe the new field.

The test already finds the domain, relation and operation rows by oid. It should also assert that each carries the expected application oid alongside habilitado "true", with the response in the failure message. One caveat: fila probably returns the first matching row, so with several applications the test only checks the first set.